The list that the periodic enemy drops in the tile scene go into has a name that suggests visual effects, but it actually holds hostile projectiles and bombs. That misleads anyone reading or extending the code. It should be named for what it holds, and behaviour must not change.

In the enemy loop of TileScene, each enemy whose period divides game.animFrame calls game.addEntry with fixed speed and size arguments. The last numeric argument works out to the enemy's y minus 5. The entry goes into game.effects. Hero's shot-firing branches and the bombs in MainCanvas's scripted phase-0 entry pass the same list. Everything put there is a shot or bomb aimed at the player, so calling it "effects" hides its job and invites someone to push purely cosmetic entries into it.

I'll use a name that says what the list holds, probably by renaming the field itself, and point every caller at it. I won't split out a separate list, because these entries all need the same handling and a split would change behaviour. The addEntry arguments stay exactly as they are. Every reference in the other files must move to the new name too, or the build fails, so I still need to search for any leftover uses. A test should confirm that periodic enemy drops still appear at the same offsets and still hurt the player just as before.